The document card no longer builds against the document model, whose submit status is now a value-style observable holder that can be empty. The card should read the current status the new way and cope with having no status yet, keeping submitted cards disabled.

Today the card reads `document.submitStatus.get()` in `applyEnabledState`, and its status rendering switches over `SubmitStatus` with branches for SUBMITTING, SUBMITTED and FAILED, each calling a show*State helper. The document's `submitStatus` now probably exposes `.value` instead of `get()`, and that value is nullable, so the `when` is no longer exhaustive and the accessor call fails. This fits the wider move in the project toward readable AndroidX APIs and LiveData-style helpers like `setValueSafe`.

I switch the read to `.value` and add a `null -> Unit` branch rather than defaulting to some state, because with no status yet the card has nothing meaningful to show and picking a state would mislead. In `applyEnabledState`, null is not SUBMITTED, so `setUpClick(isEnabled)` still runs and an unsubmitted card follows the list's enabled flag. A test should pin that a null status renders without crashing and that a SUBMITTED card stays unclickable after enabling the list.